Today the mod registers only the backpack and the gravity wrench as standalone items. Several items that other parts of the mod expect do not exist yet: the crystal eye, the outbreak in a bottle, the legendary star, wires, the redstone eye, and a spawn egg for the Breakout entity. Players cannot obtain or use them, and nothing can place a Breakout from the inventory. The wanted outcome is that each of these exists as a registered item under the "yourline" namespace, so they can be obtained and used in game. Using the Breakout egg on a block should spawn a Breakout there.

The item registry holds two plain item entries, BACKPACK and WRENCH, each built through a constructor reference, plus a block helper that wraps blocks in a BlockItem. The new items need the same kind of registration. Each one has its own item class, and I register it the same way with a constructor reference. The IDs are crystal_eye, outbreak_in_bottle, legendary_star, wires and redstone_eye. I still need to look at each item class to confirm it has a no-argument constructor that sets its own properties.

The Breakout spawn egg is the exception. It gets no custom class. I use ForgeSpawnEggItem because it takes the entity's RegistryObject rather than a resolved EntityType. That matters because item registration can run before entity types are resolved, and a vanilla spawn egg would force YourlineModEntities.BREAKOUT.get() too early. The egg's two colours are -16777216 and -6750055. ForgeSpawnEggItem needs the supplier typed as a Mob subtype, so in the entities class I give the builder an explicit <BreakoutEntity> type argument. The egg also needs a creative tab entry and a model, which probably belong in the tabs and asset files.

The test should use the egg on top of a stone block and take the first Breakout found nearby. It should check that the Breakout has 1024 health. After one tick, the horizontal drift should be 0.2 per tick and the height should stay at or above 1.0. After a few more ticks, a nearby mob should be pulled toward it, and a mob at the core should be removed. A normal player at the core should be hurt, while an opped player should be neither damaged nor moved.